The service list screen is written against helper calls whose names are unclear: logging goes through a `w.a.b` object, the state view is driven by single-letter methods such as `p()`, `q()` and `n()`, and the view state is read through `loading`. Nobody can tell what the screen does from these names, and it no longer matches the shared fragment base class or the shared divider helper that the other service and news screens now use. The screen should use the readable logging, state-view and layout APIs, and loading, error and content display should behave exactly as before.

Today `ServiceListFragment` gives its layout through `getLayoutId()`. It builds its list divider with the nested `DividerDecoration.DividerBuilder` from the local widget package. It logs through `w.a.b.e` and `w.a.b.f`, and in `render` it calls `mStateView.p()`, `q()` and `n()`, with `p()` gated on `state.loading`. These names do not say what the calls do. The sibling fragments (`ServiceDetailFragment`, `ServiceFragment`, `ChannelNewsFragment`) are moving to `override val layoutId`, Timber logging and `showLoading`/`showRetry`/`showContent`. That tells me the `MviFragment` base now expects a `layoutId` property instead of the method. If this fragment is left alone it will probably stop compiling.

So I switch to `override val layoutId`, keeping the same layout resource. I replace the opaque log calls with `timber.log.Timber.e`, using the fully qualified name as the detail fragment does rather than adding an import. I map `p`/`q`/`n` to `showLoading`/`showRetry`/`showContent`, the same mapping the sibling fragments use. I read `state.isLoading`, so I still need to check that `ServiceListViewState` exposes that name. The divider moves to the shared `DividerBuilder` in `app.ui.decoration`. I have to confirm it keeps the same `sizeRes`, `colorRes` and `showLastDivider` chain and builds the same decoration, because the chained calls stay as they are.

The behaviour must not move. The `isAdded` guard in `render` stays. A missing `ContainerBean` still logs an error and finishes the activity. Only `Errors.SimpleMessageError` produces a toast. Any non-null `uiEvent` shows content and then sets `serviceItems` on the adapter. A test should pin down four things. A loading state shows loading. An error state shows retry and toasts only for `SimpleMessageError`. A `Loaded` event shows content and fills the adapter. A launch without the bean should finish the activity.